When the camera preview FPS is configured, the code takes the first fixed range the camera reports, even if it is not the rate requested. A camera that lists a fixed 15 fps range before a fixed 30 fps range ends up streaming at 15 fps when 30 was asked for. The preview should use the fixed range that matches the requested rate, so live streams run at the expected frame rate.

The loop over supportedPreviewFpsRanges handles fixed ranges (entry[0] == entry[1]) with an if/else whose two branches do the same thing: set that range and return. The check against desiredFpsx1000 therefore has no effect. The first fixed range wins no matter what its value is, and the log still says "match". On a list like (15000,15000),(30000,30000) with 30 fps requested, the camera gets 15000,15000. The fallback that remembers the last range whose maximum is below desiredFpsx1000 is never reached once any fixed range exists.

I want to fold both conditions into one test: return early only when the range is fixed and equals desiredFpsx1000. A fixed range at some other rate then falls through to the existing "below the desired FPS" bookkeeping. If nothing matches, the fallback applies: the last range whose top is below the request, otherwise the first range. That is better than picking the closest fixed range. It keeps the fallback logic in one place, and I will reword the comment to say "no matching fixed range". An empty list still throws, as before. The test should feed in a fixed 15 fps range ahead of a fixed 30 fps one, ask for 30, and assert that preview-fps-range ends up as 30000,30000.